In AccountsActivity, the method that builds an AccountType keeps the account's display key in a local named backColor. The value is the account alias joined with the account label and passed through normalize, and it has nothing to do with color. The name misleads anyone reading the code, so it should be renamed to say what it holds, with no change in behavior.

The local starts as SessionManager's alias for cuenta.getCode(). Later it is replaced by Formatter.normalize of that alias concatenated with the first element of accountLabel(cuenta), and the result is passed as the first argument to the AccountType constructor. The comment above that line already calls this value the display key, but the variable is named backColor. That name suggests a background color, and someone might pass it to a view as one. I'll rename it to displayKey so the name agrees with the comment.

The rename is purely local. The variable is declared and used only inside this method, so no other class or signature is affected. The alias lookup, the concatenation, the normalize call and the constructor arguments stay exactly as they are. I'm keeping one variable that gets reassigned rather than splitting it into two, so the change stays minimal. No new test is needed beyond checking that the AccountType key is still built from the normalized alias plus the label.